Reading a whole text file through a reader is written out by hand in several places. The copies differ: some read to the end of the stream, others cap the buffer at available(), and some log bytes while others log characters. I want one shared, consistent way to read the full text, so the copies cannot drift apart again.

In ApiRequestTask, the worker-data file is already read correctly. A 1024-char buffer is filled in a loop until read returns -1 and appended to a StringBuilder, so multibyte characters and short reads are handled. The same loop appears in HttpRequester. Correcciones, PendingPunchQueue and the schedule and vacation loaders in CommonUtils are different: they size a char array by available() and stop when it fills or a read returns nothing, and some of them log the count as bytes. I'm moving the read-to-end loop into a static helper in CommonUtils that takes any Reader, because that loop already copes with multibyte text. Sizing by available() is the approach I'm dropping.

Here the call replaces the loop directly. The log line keeps reporting datosTrabajador.length() in characters, and stream handling around it stays as is. The other files are switched to the helper in the same pass, with logs changed to say characters. A test should read a file holding multibyte text that is longer than the 1024-char buffer, and check the returned string matches exactly, including an empty file giving an empty string.